Across the activities and adapters, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere, leaving the behaviour exactly as it is now.

In LogoActivity, onCreate casts the result of findViewById to ImageView for logo_image. showLog casts the three popup views, update_des, update_yes and update_no, to TextView. The same pattern appears in MainActivity, MsgActivity, ShowClickImage, OrderAdapter, MyPeopleActivity, PosAdapter and PosActivity. Newer SDKs declare findViewById as a generic method returning T extends View, so Java infers the type from the variable or field being assigned. That makes the cast noise. I could suppress the lint warning instead, but that keeps the clutter, so I am removing the casts.

Removing them does not change runtime behaviour. If an ID points at a view of the wrong type, the implicit cast still fails the same way. The change only compiles if the compile SDK has the generic signature, so the build config probably needs a check. Inference needs an assignment target, and every call here has one. This is a mechanical cleanup, so a successful build plus a launch of each screen is enough.